When the in-game tech editor saves or deletes a technology, the change only lands on disk. The tree does not pick it up until some later reload. Saved techs should be usable right away, and deleted ones should vanish right away. The world's pack should also be a proper datapack that can be zipped and shared.

Right now InGameTechPack's save path creates the parent directories and writes the JSON to file(server, id), then returns an empty error list. delete just returns Files.deleteIfExists. Neither touches the loaded technology tree, so Technology.byKey keeps returning stale results until a full reload listener runs. Also, nothing makes sure the world pack has a pack.mcmeta, so what gets written is not a real datapack.

After a successful write I'll call InGameWorldPack.ensurePackMeta(server) and then load(server). That way the tree is rebuilt from the files the editor just wrote. I'm not pushing the edit into the in-memory registry, because this keeps the files as the one source of truth. On delete I reload only when a file was actually removed, so a missing id skips the reload and still returns false. IOException handling stays as it is. The test should check that byKey finds the new tech right after the save, that packRoot holds a pack.mcmeta, and that byKey returns null right after the delete, each before the next AddReloadListenerEvent is posted.